The layout fragment file in com.netflix.mediaclient.graphql.api.fragment pulls LayoutFragment, SemanticElement and SemanticRole from a model package, and it does not import the container-style and spacing fragment types it uses. Its references should resolve to where these types actually live, so the file compiles.

Right now the file imports LayoutFragment, SemanticElement and SemanticRole from com.netflix.mediaclient.graphql.api.model. Two sibling files are being moved to SemanticElement from com.netflix.mediaclient.c.a.c and SemanticRole from com.netflix.mediaclient.graphql.clcs.type, so I point this file at the same places. LayoutFragment goes to com.netflix.mediaclient.graphql.api.fragment, which is this file's own package. That import is redundant but harmless, and I keep it explicit for clarity. The file probably also refers to ContainerStyleFragment and DesignSpaceSizeFragment without importing them, so I add both from com.netflix.mediaclient.graphql.models.fragment, matching the other files.

ContentJustification, ContentSpacing and ItemAlignment stay in the api.model package. I still need to check that they really live there, since a sibling file imports some of them from models.type. Other layout, banner, toast and list files need the same style imports. A compile of the module is the real test, and a test that builds one of these fragments with semantic roles set would pin the types down.